When an order has no symbol, or no price can be resolved for it, the order warning text helper returns an empty string. Callers then open a confirmation dialog with no warning in it. Such orders should be treated as having no warning, so that no pointless confirmation appears.

Today the warning helper in OrderExtensionsKt2 returns "" at two points: when `getSymbolInfo()` is null, and when the resolved price is null. The price comes from a separate path for trailing stop orders and from `getPrice()` otherwise. The existing comment says callers test only for null, so an empty string counts as "there is a warning". They still open the dialog but append nothing to it. I still need to check each caller against that claim. I would rather make the helper return null in both cases than teach every caller to also check for emptiness. Null already means "no warning" at the call sites, and the return type evidently allows it.

The class Javadoc now says every text builder returns an empty string when the order has no symbol. I'll narrow it so that only buildOrderConfirmationText keeps the empty-string contract, and I'll rewrite the inline comment to match. The stop-price logic after this point stays as it is.

Tests should pin down four cases. A null symbol gives null. A missing price gives null, for both a trailing stop order and a regular order. A fully populated order still produces text that is not null.